The default speech AI ability implementation no longer matches the speech AI interface. The interface now exposes support as a function and accepts a nullable session source, so the no-op default must follow that contract again and keep reporting no support.

Today DefaultSpeechAiAbility declares isSupport as a property getter that returns false. Its nested createAppSession takes a non-null WKSpeechSession.Source and returns null. The interface WKSpeechAiAbility now declares isSupport() as a function. Its two-argument createAppSession takes a nullable Source and returns a nullable WKSpeechSession, and the single-argument default delegates with a null source. Because of that, the default class no longer overrides the abstract members correctly, and the override signatures must match exactly. I turn isSupport into a function returning false and widen the source parameter to nullable. I keep the body returning null, which the nullable return type now permits.

This is the same property-to-function move that the file abilities (DefaultFileAbility, InternalFileAbility) are going through, so it stays consistent across the abilities. Callers that read isSupport as a property need updating elsewhere. Other implementers of the speech ability, and any Translate implementations now facing a nullable lang, still need a look. A test should check that isSupport() is false and that createAppSession returns null both with a null source and with a real one.